The shared binding used by many screens, SubjectTestActivity among them, is named ActivityBinding. Several fragments use it too, so the name misleads readers about what it is. These screens should refer to the binding under a name that describes the layout itself and not the host type.

SubjectTestActivity extends BaseActivity<SubjectViewModel, ActivityBinding> and imports app.databinding.ActivityBinding. The same binding is the second type argument of many other activities. It also appears in fragments such as SubjectErrorFragment, MoreSubjectFragment and RewardSubjectFragment, which extend BaseFragment. Because fragments use it, a name tied to activities is wrong. The generated name comes from the layout file, so the layout is probably being renamed to give PlainLayoutBinding. I would need to check that against the layout resource elsewhere.

The fix is a rename only. In this file the import and the generic argument change, and nothing else needs to. I am not adding a new base type or an alias, because that would leave two names for one thing. Every user of the old name has to move at once, or the build breaks on the missing generated class. I should search the project for any remaining ActivityBinding or inflate calls that reference it. No behaviour test applies. A clean compile and launching a few affected screens are enough.